ARouter keeps the Application and main-thread handler from its first start for the whole process, while each Robolectric test gets a new Application. Today every test that routes has to remember a reflective reset step, and two helper classes carry identical copies of it. Routing should work in every test without any per-test setup call.

Right now Centre and Tabs3 each have a routeFromThisApp method. It uses reflection on com.alibaba.android.arouter.launcher._ARouter to overwrite the static mContext with the current test Application and mHandler with a new Handler on the main Looper. Each test must call it, either in a @Before (MaterialsMallTest, MerchantCentreTest, AdMarketingTest, CentreEntriesTest) or inline after signing in (HotSaleGoodsTest, HomeButtonsTest, NewMessagesTest). If a new test leaves it out, routes start from a stale Application and Looper. That is fragile and duplicated.

I will drop both helpers along with their now-unused Handler, Looper and Field imports. I will delete every call site, and where a @Before did nothing else I will remove it and its import too. Running the reset per helper class does not scale. It belongs in one place that runs for every test automatically, probably the shared rule or the test Application, and I still need to confirm that place exists and runs before any routing. MaterialsMallTest keeps its @Before for the store setup. Tests such as HomeButtonsTest, which open screens through routes, should still pass and show that the newly started activities come from the current Application.